The download-response handler in StudentAssignmentActivity names its parsed JSON object responseJSOJ, an unclear name that looks like a typo. Other activities have similarly vague local names. The handler should use a clear, conventional name so it is easier to read and maintain, with behaviour left exactly as it is.

Inside onResponse, StudentAssignmentActivity parses the response string into a JSONObject called responseJSOJ. It then checks that "fileName" exists and is neither "" nor "null", stores it with AppPreferenceHandler.setFileNameToDownload, and branches on SDK_INT against Build.VERSION_CODES.Q to pick a URL object or a plain string for the download task. The logic is fine. Only the name is the problem, because it reads like a slip of the keyboard. I am renaming it to responseObj, which matches the cleanup of vague names in the other activities, such as setting, mapper and locationPermissions.

This is a pure rename of a local inside one anonymous listener, so the risk is small. I only have to replace every use within that try block: the has check, both getString comparisons and the preference call. The JSON keys, the comparisons and the branching stay untouched. A compile is the main check. A test that feeds responses with a missing, empty, "null" and real fileName should still show the same outcome, with the file name stored only in the last case.